When the Posterize bundle on disk is incomplete, for example because a download was cut off partway, unzipping it fails. The failure is only logged, and the bundle is then treated as ready. The scan screen then acts as if the content were there, and the broken zip stays on disk, so later tours never fetch it again. A bad bundle should count as not available, and the next tour should download it again. Streams opened while unzipping or downloading should also not be left open when an error happens partway through.

The unzip routine builds `bundleFile` from `directory` and `getBundleName()`, opens a `FileInputStream` and a `ZipInputStream` inside a plain try block, and writes each entry to a `target` file through a `FileOutputStream`. If anything throws, for example a truncated archive failing inside `getNextEntry` or `read`, the catch only calls `Log.e` with "Exception unzipping Posterize bundle". Control then drops through to `status = true`. So a cut-off zip is reported as a success, and the file stays where it is. Whatever decides whether a fresh download is needed probably sees it and skips the fetch. The streams are also closed only on the happy path, so an exception leaks the zip input and whichever entry output was open at the time.

The fix for the status is to return from the catch block before `status = true` is reached, and to delete `bundleFile` there so the next tour does not find a stale archive. I prefer this to checking the file's length against an expected size or validating the zip before I start. The extraction already reads every byte, so its failure is the most direct signal that the bundle is bad. A failed check on its own would also need the same "drop the file and bail" handling anyway. Deleting the whole bundle rather than trying to resume keeps the recovery in line with how a failed fetch is already retried. For stream handling I move both input streams into a try-with-resources header, and wrap each entry's `FileOutputStream` in its own try-with-resources. The explicit `flush`, `close` and `zipInput.close()` calls can stay. Closing twice is harmless, and keeping them changes less.

While I am in the loop, I also make `target.getParentFile()` with `mkdirs()` before opening the output. An entry that sits in a subdirectory not yet on disk would probably fail to open and now cause the whole bundle to be thrown away, which would turn a good bundle into an endless re-download. The download path has the same leak: `output` and `connection.getInputStream()` are opened bare, so a dropped connection mid-copy leaves them open. I put both in a try-with-resources around the copy loop and the progress broadcast with `TOTAL_BYTES` and `RECEIVED_BYTES`, and leave the existing catch untouched.

Some edge cases remain. Entries that were already extracted before the failure stay on disk. A later good unzip overwrites them, because each `target` is deleted when it exists, so that seems acceptable. If `bundleFile.delete()` itself fails, the bad file lingers, but status still stays unset, so at least nothing pretends the content is there.

A test should put a copy of the real bundle, cut off after a few bytes, at the bundle path and then open `VideoPlayback`. It should wait until either the bundle file is gone or the scan exposes a small video URI, and then assert that `getSmallUri()` is null. That pins down both halves: the truncated archive is not taken as complete, and it is removed so a later tour can fetch it again.